The doctor search results screen checks for the first page of results against a literal 1 in viewDoctorListAllSuccess. Meanwhile a FIRST_PAGE constant defines where paging starts, and its doc comment warns that the two must be kept in step by hand. The page-one check should follow the declared first page so the two cannot drift apart.

In viewDoctorListAllSuccess, the code reads searchParams.getPage() and clears doctorList when it equals 1. After that, the new rows go into doctorList. This works because the page has not been advanced yet: updateLoadmoreState runs later. The trouble is that FIRST_PAGE already says paging starts at 1, and its comment asks maintainers to keep that literal matching by hand. If someone changes FIRST_PAGE, page one would stop replacing the list and would append to stale rows instead.

The smallest fix is to compare against FIRST_PAGE directly and drop the "keep both in step" note, since it no longer applies. I'm not adding a helper such as isFirstPage(); one comparison doesn't justify it. The order list fragment elsewhere has the same literal check, and I'm switching it to its own FIRST_PAGE too. A test should check two things: a response at the first page replaces the existing rows, and a response at a later page appends to them.